The app-start harness signs the test user in by driving the login screen field by field: typing the email and password, clicking submit, and waiting for the next screen. This duplicates the sign-in sequence. I want it to reuse the shared test sign-in step, so that a change to the login screen only needs fixing in one place.

When the start.loggedIn system property is set, StartApp creates a user with TestApp.newUser, then opens LoginActivity itself. It types into R.id.edtEmail and R.id.edtPassword, clicks R.id.btn_submit and waits on nextStarted(login). Only after that does it open SplashActivity and follow the intent it starts. That makes this class depend on the login screen's view ids and on the click and type helpers. The same sequence probably exists elsewhere in the test helpers, so any change to the login form would have to be fixed in more than one spot.

I'll replace the block with a single call to TestApp.logIn, passing TestApp.email(user) and "secret12". I'm assuming logIn covers the same steps, including waiting for the next activity. I still need to check that it does, because otherwise the splash step could run before the session is stored. Once the block is gone, the click and type static imports and the LoginActivity import are unused, so they go too. A test should pin down that with start.loggedIn set, the screen opened after SplashActivity is the logged-in destination.